Code that completes pending futures uses an opaque completer type, `androidx.concurrent.futures.b_2`, with cryptic `b` and `c` methods. The release path of the audio source and similar callbacks should use the public `CallbackToFutureAdapter.Completer` API, so the code is readable and compiles against the real library.

Right now `c_2` holds a `b_2` completer. In `run()` it clears `source.i`, calls `source.b(null)`, marks the source `RELEASED`, and then resolves the future with `completer.b(null)`. The name `b_2` tells a reader nothing. It also does not match `CallbackToFutureAdapter.Completer`, the type that resolvers now receive in `attachCompleter`. So the constructor parameter and the field both need to become `CallbackToFutureAdapter.Completer`, and the call needs to become `set(null)`. Keeping `b_2` behind some adapter would only hide the problem and would leave two completer types side by side.

This is a mechanical rename across the codebase. Every holder field, constructor, lambda and Kotlin cast moves to `Completer`, and `b`/`c` become `set`/`setException`. Any remaining `b_2` usage or construction of `c_2` still needs a look. The order of the release steps stays the same, with the future set only after the state is `RELEASED`, so a test should check that listeners on the future see `RELEASED`.